The interactive submission screen no longer matches the rest of the project. It still uses the old multipart form helper, where the sibling report and interaction screens now use the current one. Several calls into the image picker, the picked-result reader and the HTTP media-type parser use names I can't read or check against the libraries' documented API. Qiniu video uploads ignore the app's shared upload settings. Tapping the history entry opens the wrong history screen. I want the screen to build against the current helpers and libraries, upload with the shared settings, and open the headline history, with the submission form and picker behaving as they do now.

Today the screen sends its form through RequestParams.createPart. It adds Nid fixed at "8646", UserName, Tel, Subject, Detail, Address, ZipCode and Uid. For a video it adds QiniuFileKey set to the video key. Otherwise, when photos exist under AppPaths.PHOTO_DIR, it attaches each picked file as an octet-stream part and sends an empty QiniuFileKey. The other submission screens changing alongside this one now call RequestPartUtil.createPart with the same keys, so I'll switch this screen to RequestPartUtil too. Every field name and value stays as it is. Only the helper that builds each part changes.

Several calls here use unclear single-letter names: MediaType.b for the octet-stream type, Matisse.b for reading picked paths, and the picker builder chain b, b, e, f, d, g with MimeType.b(). I'll map each one to the documented method with the same meaning and keep every argument. That gives MediaType.parse, Matisse.obtainPathResult and MimeType.ofImage(). The chain becomes countable(true), maxSelectable(8 - selectCount), spanCount(4), gridExpectedSize with dp_100, restrictOrientation(-1) and forResult(REQUEST_ALBUM). The report screen is doing the same with its AMapLocation calls, so this matches. The risk is getting an argument in the wrong place. The two b calls take a boolean and an int, so countable takes true and maxSelectable takes the count. The ImageSizeFilter(320, 320, 5242880) filter and the 0.85 thumbnail scale stay as they are.

upLoadFileToQiniu currently builds a bare UploadManager, so it uses Qiniu's defaults and not whatever region or timeout settings the project keeps centrally. I'll build it from AppConfig.upload(new Configuration.Builder()).build(). That needs the Configuration import. I could write a Configuration by hand here, but that would copy settings the other screens are also starting to take from AppConfig, and they would drift apart. I still need to check that AppConfig.upload returns the builder and doesn't build it itself. The completion handler and UploadOptions stay as they are.

The history button checks for a non-empty session id and then starts RebellionHistoryActivity. This screen submits headline-style content, so the matching list is HeadLineHistoryActivity. I'll swap the target and keep the push_up animations and the not-logged-in branch.

Edge cases. If selectCount reaches 8, maxSelectable gets 0 or less, just as before. I'm not adding a guard here, but the picker's handling of that value is worth a look. If obtainPathResult returns empty entries the existing TextUtils.isEmpty check already skips them. MediaType.parse returns null for a bad string, but the literal here is valid. The PHOTO_DIR existence and listFiles checks stay the same, so the photo branch still depends on that directory.

What else has to change: RequestPartUtil must exist in the requestnet package with the same createPart(String, String) shape. Any other callers of RequestParams need a look, along with the shared AppConfig. A test should pin down that the multipart list carries exactly the same keys and values for both the video and photo paths. It should check that the picker limit equals 8 minus the current count, and that the result is read back as paths. The history button should start HeadLineHistoryActivity when logged in. The upload should use an UploadManager built from the shared configuration.